Once the title screen plays a music set with only one track, it stays treated as single-track for good. A later switch to a set with several tracks still behaves as single-track. The flag should always match the set currently chosen. The survey and encounter players have the same fault and need the same fix.

In refreshTitleMusicSet, when the title set id is non-null, I look up the MusicSet spec. I set singleTrack to true if its picker has exactly one item. Nothing in that branch ever sets it back to false. So after any one-track set, the flag stays true through every later set change. I would like to check whether anything else resets singleTrack, but the comment already states it is only ever set true here. The fix is to assign singleTrack directly from the size == 1 comparison, so each refresh recomputes it. I'll also update the method comment to match.

One edge case needs a look. When current is null, the branch does not run, so singleTrack keeps its last value. That probably does no harm with no set loaded, but I should confirm it. SurveyMusicPlayer and EncounterMusicPlayer repeat the same pattern and get the same one-line change. A test should move from a one-track set to a multi-track set and check that singleTrack becomes false.